Two bugs need fixing. On a device without a camera flash, the blue and green buttons become enabled once an SOS run ends, though they do nothing there. And after pausing with strobe or SOS on and then resuming, the wake lock is no longer held, so the screen can turn off. Both should behave correctly and be covered by tests.

When the SOS loop ends, ResetButtonsRunnable re-enables blue and green regardless of hasFlash. That undoes what onCreate set up on a flashless device. I'll have it return early when there is no flash rather than disable the buttons again afterwards, so the onCreate state is simply left alone. In the SOS test, which is probably the no-flash one, after the second sosButton click clears sosThread I need to idle the looper so the posted runnable actually runs. Then I assert that both buttons are disabled and that blue still shows off_blue_shadow.

For the wake lock, pausing releases it and sets wakeLock to null, and onResume calls initCamera but never acquires a new lock. I'll have onResume acquire a fresh lock when hasFlash is true and wakeLock is null. The test checks ShadowPowerManager.getLatestWakeLock().isHeld() right after controller.resume(). It must not check the old reference, which stays released.